In the matching tests, the greeting step opens the C2C chat, and that starts an IM session. The session is never ended, so it lives on after the test and can carry state into later tests. Each test should leave no IM session open when it finishes.

MatchingTest extends AppTest and drives the flow through RandomMatchingAct and MatchingSucceedAct. The greeting step ends in C2CChatActivity, and opening that chat logs into IM. Nothing in this class ends the session afterwards. Whatever holds the IM login probably sits outside the activity lifecycle, so the session outlives the test. That can leak into the next test and make results depend on test order. ProfileTest has the same greeting-to-chat path, so it needs the same fix.

I'll add an @After hook in each class that calls the existing logoutIm from biz.tools. It runs even when an assertion fails, so cleanup doesn't depend on a test passing. I'm keeping it per class rather than putting it in AppTest because only the tests that reach the chat open a session. Someone still needs to check that logoutIm is harmless when no session is active. It will also run after matching tests that never reach the chat. To pin this down, a test could check that no IM session remains once the hook has run.